The QR code renderer for the payment dialog is hard to read. Its names are leftovers that say nothing: the constructor parameter is `myDialog`, the encode hints are `hst`, and the QR image view is held in a local called `imgError`, which makes it look like an error view. There is also an import that only that local needs. Please tidy the class so the names match what they hold, without changing what the dialog shows. This is part of a wider naming cleanup across the payment code.

Today `QrCodeRenderer.run` may swap in the discounted fee on the price labels. It then encodes `payUrl` with `QRCodeWriter` at 400 by 400 using a UTF-8 character-set hint and builds a bitmap, which falls to null on any exception. It puts that bitmap on the view stored in a local named `imgError`, and then shows `qrImage` and hides the progress bar. `imgError` is just an alias for `dialog.qrImage`, so the name points at the error view when it is really the QR image. That alias is the only reason the `ImageView` import exists. The hint table is named `hst`, and the constructor takes `myDialog` only to copy it into `dialog`.

I will drop the alias and call `dialog.qrImage.setImageBitmap` directly, then remove the `ImageView` import that no longer has a user. I will rename `hst` to `hints`, and name the constructor parameter `dialog`, assigning it through `this.dialog`. I could have kept a local and renamed it to something like `qrView`, but the field is already reached as `dialog.qrImage` a line later for the visibility change. Using the field in both places reads more plainly.

Behaviour has to stay exactly the same. The null bitmap on failure must still be set on the image before it is made visible. The fee swap and the 400×400 size must not change. A test could run the renderer on a dialog stub and check that `qrImage` ends up with a bitmap for a valid URL, null when encoding throws, and visible in both cases, with the progress bar gone. The other files in this cleanup get similar renames.